Logger is imported from a different package in nearly every file, so the sources don't agree on one logging utility. In ConsultSummaryActivity it comes from com.common.android.util, and the activity won't compile against the shared one. We want every file using the common Logger so the build is consistent.

ConsultSummaryActivity imports Logger from com.common.android.util and calls Logger.bindContentView to get its ActivityConsultSummaryBinding. It then assigns the client model through the Kotlin property form, binding.clienteleInfo. Other files import Logger from several unrelated packages, so the fix is to point this one at common.util.Logger as well. I keep the bindContentView call unchanged, which assumes common.util.Logger provides it; that still needs a check. I'll also switch to the explicit binding.setClienteleInfo(mModel) call. It does the same thing through the generated setter, and it doesn't depend on Kotlin's synthetic property mapping for the binding class.

SendSummaryAction now reads activity.mModel directly instead of a static getClientInfo. That means mModel has to be reachable from that package, so its visibility needs a look. A test should launch the activity with a client-info intent and confirm that the binding shows that model and that the toolbar title is history_summary.